The composable lambda that draws a day's lesson row in the schedule list is hard to read and review. Its locals carry names like item0, iIntValue, lesson2, lesson3, z, zChanged2 and objRememberedValue, and the callback that holds onOpen is called dateCallback. None of these names say what the value means. Please give the locals in this lambda, and the matching ones in the nearby list-item and page-content lambdas, names that describe their role, using the same words across files. What the screen draws and when it recomposes must not change.

Right now DayHeaderItem.invoke casts its three Object arguments to a LazyItemScope, a Composer and an int of changed flags. It skips to the group end when the flags masked with 17 equal 16 and the composer is skipping. Otherwise it takes entry and current. It derives a boolean that is true only when current is non-null, and a lesson that is next when current is non-null and null otherwise. It remembers a DateClickAction of kind 0, keyed on onOpen and the entry. It then calls LessonRow and adds a 12-high Spacer. The logic is fine, but the names hide it. It is unclear why the locals ended up called z, lesson2 and lesson3. Worse, dateCallback suggests a date picker when the value is really the onOpen handler.

I will rename only. itemScope, flags, currentLesson, hasCurrent, followingLesson, openCallback, inputsChanged and rememberedClick say what each value is and match the comment above them. I considered restructuring, for example inlining the ternary into the LessonRow call or dropping the intermediate onClick cast. I am not doing that. The remember/updateRememberedValue sequence and the non-short-circuiting | must stay exactly as they are, so that both changed checks still run. The safest way to keep recomposition identical is to touch only identifiers. The "$this$item" string passed to checkNotNullParameter stays as it is, because it names the receiver, not my local.

The same vocabulary should land in the sibling lambdas so a reader sees one pattern. In LazyItemContent, NextPageContent and DayLabelItem, that means flags or per-branch flag names for the changed-flags int, inputsChanged or a similar name for the OR of changed checks, and rememberedClick or rememberedContent for the remembered value. The same goes for descriptive names like listPadding and labelColor where a local was named by type or by a single letter. I still need to look through the remaining lambdas in this area for leftover iIntValue or zChanged names.

Behaviour should not move, so tests should pin what already holds. With current null, LessonRow receives false and null whatever next is. With current set, it receives true and next. The same click action instance is reused across recompositions while onOpen and the entry are unchanged, and a new one is built when either changes.